The article audio service connection no longer builds against the current analytics, time and tag-formatting APIs. It still references an older event model, an item-category helper, a trackEvent call, and old parameter names on the meditation-session completion calls, none of which match what the project now provides. I want this class to compile again and keep its behaviour: the "meditation_paused" and "meditation_played" events must carry the same content id, elapsed time, category and author values, go to both analytics sinks, and finish playback sessions exactly as they do now.

Today the connection builds its pause and play events with named arguments (name, params, contentType, screenName). It turns the article's tags into an "item_category" string with a toItemCategory extension, logs each event through logEvent, and then sends it again through trackEvent. After a play, it runs completeMeditationSession or recordMeditationSession with isEngagedView and isCompleteListen both false, or calls finishPlayback. The imports for the event model, the elapsed-duration type and the tag helper point at packages (model, timing, util) that no longer line up with the analytics2 and metrics code, so the file fails to compile.

The smallest fix is to retarget the imports. The event type used for the pause event and the one used for the play event are effectively the same class now, so I import ContentEvent a second time under the alias AnalyticsEvent rather than rewriting the pause block. I alias threeten's Duration to ElapsedDuration for the same reason. I could recreate the old helper packages as thin wrappers, but that keeps dead indirection around. Tag formatting moves to formatTags(categoriesList). The second sink becomes logFirebaseEvent, and the completion calls use the current parameter names isExplicitRequest and exitAfterwards, still both false. The named constructor arguments probably don't resolve against ContentEvent, so I pass everything by position: name, params, null, content type, null, screen name, null, null, 0. That order is the risky part. I still need to check it against the constructor so the content type and screen name don't end up in the wrong slots, and so that 0 is a sensible default for the last field.

Some behaviour has to hold through this. With no article loaded, the category list is empty and the author falls back to an empty string, and analytics are still sent before the completion steps are skipped. Whatever formatTags returns for an empty list now decides the "item_category" value, which may differ from the old helper's output, so that needs a look. The view model also has to expose the names this connection reads, such as the recording and completed flags, finishPlayback and the meditation session duration. I'll make sure those are in place alongside this.

A test should build the pause and play events and assert the event name, each parameter key and value, ContentType.ARTICLE_V2 and the screen name in their proper fields. It should check that logEvent and logFirebaseEvent each receive the event once. For the three completion branches, it should confirm that the false, false arguments still reach the right method.